The test suites for scanning and settings each carry their own copy of the sample scanned link and their own way of fetching the activity the app just launched. I want that duplication gone so the subclasses share one definition and stay consistent.

Right now SettingsJobsTest and ScanJobsTest each declare a private LINK constant with the same example URL. SettingsJobsTest also has a private started() helper that wraps shadowOf(activity).getNextStartedActivity(). ScanJobsTest writes that call out inline in several places. Both classes already extend AppTestBase, which holds the activity field and the launch logic. That makes it the natural home for both pieces. Introducing a separate utility class would mean passing the activity around, and the base class already owns it.

I'll put a package-private static LINK and a protected started() into AppTestBase, and add the Intent import there. Then I'll delete the duplicates from both subclasses and switch ScanJobsTest's inline calls to started(). SettingsJobsTest may now carry unused imports, which I should check. Behaviour is unchanged: started() still returns null when nothing was launched. So the existing assertions on action and data string are the test of this change, and they should still pass.